Every Jzvd player in the app is set up with a bare 0 for its screen argument, and the scroll-release checks compare `screen` against a bare 1. Readers can't tell which screen modes these numbers mean. I want them expressed through the player library's named screen modes, with behaviour unchanged.

In QzVideoAdapter, the bind sets up the JzvdStdTikTok player each time with the row's URL, an empty title, the literal 0 as the screen argument, and JZMediaExo as the media class. The same bare 0 appears in the other adapters and in the publish, exposure, detail and post screens. MicrofilmsFragment and QzVideoDetailActivity skip releasing when the current player's screen is 1. Those numbers stand for Jzvd's normal and fullscreen modes, but the code never says so. I'll use Jzvd.SCREEN_NORMAL in place of 0 and Jzvd.SCREEN_FULLSCREEN in place of 1, and adjust the comments that mention the number 1.

The values have to match exactly. This only works if SCREEN_NORMAL is 0 and SCREEN_FULLSCREEN is 1 in the Jzvd version we depend on, and I should confirm that in the library before relying on it. Some files will need a new import of cn.jzvd.Jzvd, including this adapter. Nothing about control flow changes. A test should check that a bound row's player reports SCREEN_NORMAL, and that scrolling a fullscreen player's row out of view does not release it.